On the search results screen, once a search returns no data the empty view appears and the whole list area disappears. It never comes back, even when a later search or refresh does return results. An empty later page also wrongly blanks out results already loaded. The empty state should appear only when the first page is empty, and results should show again whenever data arrives.

Right now, when the response's dataList is null, the handler sets cuiNoData to VISIBLE and hides smartRefreshLayout. Nothing in the class ever sets them back, so the screen stays empty for good. Hiding the refresh layout probably also removes the pull-to-refresh gesture the user would try next. The else branch also runs for any page. That means an empty load-more page wipes out visible results even though allList still holds them. I'm changing the else into else if (pageNoIndex == 1) so the empty state applies only to the first page. In that branch I clear allList and notify the adapter, so stale items don't show behind the empty view. I hide only recyclerView, not smartRefreshLayout, so pull-to-refresh still works. In the data branch, after notifyDataSetChanged, I hide cuiNoData and show recyclerView again.

An empty later page now leaves the current list as it is. I still need to check how the loading and footer state of smartRefreshLayout ends in that case. A test should cover three things: an empty first page shows the empty view with an empty adapter; an empty page after the first keeps the existing items visible; and a response with data after an empty one shows the list again.